Several test-support helpers in different packages each hold their own copy of the same two pieces of code. One is the polling wait that idles the main looper until a condition holds or fails after 15 seconds. The other switches ButterKnife's click debouncer back on by reflection. The copies have drifted apart in small ways. They should share one implementation so the test helpers behave alike and stay easy to maintain.

In this media helper, Session.waitFor loops until the condition is true. Each pass checks the 15000 ms deadline, sleeps 20 ms, then idles the main looper. Because the condition is tested before any idling, the first check runs against a looper nobody has drained yet. The copies in the event and account helpers idle first and then check. The premium copy idles, then checks the deadline, then sleeps. Session.clicksOn sets the private static "enabled" field on DebouncingOnClickListener by reflection and wraps failures in AssertionError. Account, Host and PremiumApp do the same thing but declare ReflectiveOperationException instead. So the same idea is written five ways with slightly different ordering and error handling.

I'll point every copy at a shared App class in com.brasator.poply: App.waitFor and App.enableClicks. Session then no longer needs the Field import or the ButterKnife import. The messaging Party helper idles the looper with idleFor(20 ms) so the app's delayed work comes due. Folding that into plain idling would change its behaviour, so it gets a separate App.waitAsTimePasses. Account's follow also moves to App.follow. The existing callers keep their method names, so tests don't change. Ordering may now differ slightly for some callers, and that is probably harmless. A test should pin down that waitFor returns once the condition holds after looper work runs, that it fails with the "timed out waiting for" message, and that clicks register after enableClicks.